In the pickup fragment, the single-pane branch sets the portrait screen orientation with a fully qualified class reference inline, which clutters the line and does not match how the file references other Android classes. It should read as cleanly as the surrounding code without changing behavior.

In FragmentPickup, the else branch (the one that is not two-pane) locks the activity to portrait by assigning requestedOrientation from the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and then calls AppUtil.setTwoPane(false). Everything else in the import block, such as Context, Intent, IntentFilter and Bundle, comes in through imports. This inline package path is the odd one out and makes the line harder to scan.

I add an import for android.content.pm.ActivityInfo next to the other android.content imports and shorten the reference to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Before adding it, I should confirm that nothing else in the file already declares or imports a different ActivityInfo, so the name stays unambiguous. The constant and the assignment stay the same, so runtime behavior is unchanged. No new test is needed beyond checking that the file still compiles and that single-pane mode still locks the activity to portrait.